The activities that feed paged lists each configure their list request with differently named setters for the same thing. For example, the reply key is setListKey, setResultKey or similar, and the listener is setNetListener, setNetReturnListener or setListener. The sensor edit screen's mission list should use the one consistent list-request setup the other screens are moving to, so the list still loads the same way.

Today the sensor edit screen builds its dataRequest with setListKey("one"), setLoadMore(false), setPageNumberKey("page") and setNetListener(new SensorEditNetReturnListener(this, 0)). The other screens are switching to the request.ListRequest class. It names these ideas setDataKey, setPageable, setPageKey and setCallback, and setPageable defaults to true. The old names will probably not exist on the shared class, so this screen has to follow. The meaning stays the same: rows come from the "one" key, paging is off, the page parameter is "page", and the same listener gets the reply. Other screens make the same switch, so I use those exact names and keep no aliases.

I still need to check this file's import of ListRequest and confirm it points at the request package. I also need to check that SensorEditNetReturnListener fits the callback type setCallback expects. A test should confirm the mission list still loads from "one" in a single request with no load-more.